The canvas object controllers each declare a PROXIMITY_CLASS constant but then hardcode the same number in their Distance objects and in getProximityClass(). The two can drift apart silently. Each controller should take its proximity class from the one declared value so that changing it is a single edit.

In LocusObjectController, PROXIMITY_CLASS is 2, yet INFINITY_DISTANCE, the Distance returned from proximity when the point falls inside the extended bounding rectangle, and getProximityClass() all repeat a bare 2. The values agree today only by coincidence of editing. If someone changes the constant, the controller keeps reporting class 2 in some places and the new value in others, so hit-testing becomes inconsistent. I'll reference PROXIMITY_CLASS in all three spots. The logic is untouched: the 0.05 rect extension, the ldistance call and the infinity fallback stay as they are.

The same duplication exists in FilledPolygonObjectController (3), ComponentObjectController, LineObjectController and LabelObjectController (2), including their ZERO_DISTANCE constants and inline Distance constructions, so I'll fix them together. A test should assert that every Distance a controller returns carries the same class as getProximityClass(), and that this equals PROXIMITY_CLASS.